When I open the time picker in the post editor to change a scheduled post's time, it opens at the wrong hour for afternoon and evening times. For example, a post set for 3 PM opens at 3 AM. The picker should open at the post's current time, so users don't have to correct it or accidentally save the wrong half of the day.

The time picker is built with CLOCK_12H and INPUT_MODE_CLOCK, and its initial hour comes from DateUtils.getCalendarField(Calendar.HOUR, ...) on the tweet's time. Calendar.HOUR is the 12-hour field (0–11), so it carries no AM/PM. MaterialTimePicker's setHour takes a 0–23 value and works out the AM/PM half itself even in 12-hour format. Any PM time therefore loads into the picker as the matching AM hour. Calendar.HOUR_OF_DAY gives the 0–23 value the builder expects, so switching the field fixes it in one place. Adding AM_PM to HOUR by hand would repeat what the field already provides.

Edge cases to check are midnight (HOUR_OF_DAY 0, shown as 12 AM), noon (12, shown as 12 PM), and 11 PM (23). The minute line is unchanged. Whoever reads the picker's selected hour back probably already treats it as 0–23, but that still needs a look. A test should pin down that a tweet at, say, 15:30 gives the picker an initial hour of 15.